The tests repeat the same "N days before today" date arithmetic in several places: the shared test base when logging workouts, the progress-graph test's date label helper, and the main-activity test's expected date. Consolidate it so every test computes relative dates the same way and the copies cannot drift apart.

Right now MainActivityTest builds a Calendar, subtracts two from DAY_OF_YEAR, and formats the result with a long DateFormat to check the date shown after paging back. ProgressGraphActivityTest's day helper does the same subtraction before formatting with "MM/dd". AppTest.log does it again before inserting a Workout. All three do identical arithmetic. If one copy changed, say to a different Calendar field or time of day, the expected strings would stop matching the logged workouts. I'll move that arithmetic into a static method on AppTest that returns the Date, have log call it, and have both subclasses call it too. Putting it on the base class fits because every test already extends AppTest, and log already lives there.

In this file the local Calendar goes away, so the Calendar import is no longer needed. The assertTrue and assertFalse imports also appear unused, so I'll remove them as well. The expected list stays the same: the formatted date for two days ago, followed by "Squat", "Legs", "200", " x5" and " lbs". This is a refactor, so the existing assertions should still pass unchanged.